The project-creation activity no longer compiles against the APIs it uses. The project screen composable, the view model's state accessor, and the base activity's cancel-dialog helper now use different parameter and accessor names than the activity passes, so every call from this activity is broken. The activity should be brought back in line with those APIs. The screen's navigation callbacks, the state observation, and the dialog button texts should all keep wiring to exactly the same actions and values as before. The build should pass, and nothing the user sees or does on this screen should change.

Today the activity builds the `ProjectScreen` composable with named arguments such as `viewModelScreen`, `onBackClick`, `onDeleteOrCancelClick`, `onPrimaryButtonClick`, a family of `goToSelect…` lambdas, `setupName`, `onShowCancelDialog` and `onQuestionMarkClick`. It reads `viewModel.state` as a LiveData property. It calls `showCancelDialog` with `textForNegativeButton` and `textForPositiveButton`. None of those names match the signatures the activity compiles against any more, so the file does not build. Nothing about the behaviour is wrong. Only the call sites are out of step.

The fix is to rename arguments at the call sites and leave every lambda body alone. Because the screen's parameters are named and the meanings moved, I have to map each old callback to its new slot carefully rather than by position.

- Back goes to `navigationBack`, delete/cancel to `navigationMenu`, and the primary create/edit button to `navigationCreate`. That last one still sets the QR flow flag from `qrFlowEnabledState` before calling `createOrEditProject`.
- Outlet goes to `navigationOutlet`.
- The project wizard becomes `navigationDescription`, since the wizard is where the description is filled in.
- Brand goes to `navigationBrand`.
- Position becomes `navigationCategory`.
- Director goes to `navigationDirector`.
- `setupName` goes to `navigationName`, `showDocDialog` to `navigationDoc`, and `goToMoreInfoQr` to `navigateMoreInfoQR`.
- Start and end photo go to `navigationStartPhoto` and `navigationEndPhoto`.

The Description and Category pairings are the ones where a mistake would silently swap screens. The lambdas share a type, so the compiler would not catch it, and I need to check them against the composable's parameter order and doc.

For state observation I switch to `viewModel.getState()`. I keep the same `Observer` and the same `when` branches, so loader, dialogs and clear-state handling are untouched. I could have restored a `state` property on the view model instead. But other callers probably already use the accessor, and the task is to follow the current API rather than change it.

For the dialogs, the three branches for the generic dialog, `ShowCancelDialog` and `ShowDocDialog` now pass `positiveText`, and the first two also pass `negativeText`. `ShowDocDialog` still passes only the positive text and relies on the default for the negative one. I should confirm that the base helper's defaults did not change along with the rename, or the doc dialog could start showing a different negative label. `cancelable`, `hasNegative` and `action` keep their names.

Nothing else in this file needs to change. Any other activity that calls `showCancelDialog` or `ProjectScreen` with the old names will need the same treatment, so that still needs a look across the project. For tests, a UI test on this screen should tap each entry (back, menu, create, outlet, description, brand, category, director, name, doc, QR info, start and end photo) and assert the matching view model method is invoked. It should also check that create sets the QR flag before submitting. A second check should verify the dialog states render the right positive and negative texts.